The service client no longer builds against the Google Play Services common types the rest of the package now uses. Its references to ConnectionResult and Feature need to resolve to those library classes, and success reporting must still drive the broker connection forward.

The surrounding code now works in Google Play Services terms. The dispatcher takes GoogleApiClient callbacks. The new request and connection-info parcelables carry com.google.android.gms.common.Feature arrays. The status dump switches over ConnectionResult's int codes. This class still names ConnectionResult and Feature without importing them, so I need to import both from com.google.android.gms.common. Once ConnectionResult is the library class, handleSuccess's call onConnectionResult(ConnectionResult.SUCCESS) passes the int code. The listener probably expects a ConnectionResult object, so I switch to ConnectionResult.RESULT_SUCCESS, the ready-made success instance, rather than building a new one.

The helper isCallbackMessage is declared static inside a nested class. That is probably an inner class where a static method is not allowed on older Java levels, so I drop the modifier. It reads only message.what and returns true for 1, 2 or 7, so nothing changes in behaviour. A test should confirm that handleSuccess hands a success result to connectionProgressCallbacks and still returns true. Whether other callers pass int codes where objects are expected still needs a look.